An enrollment policy has no way to give its seat-based price rules, meaning the price per seat that applies from each number of seats onward. Code that builds course listings and pricing needs those rules for a policy, in ascending order of seat count, so it can work out prices.

Today EnrollmentPolicy exposes status checks such as allowsPurchase, which combines active, cancelled, expired and requiresApproval. Nothing on it reads the per-seat price rules kept in the enrollment_policy_rules table. The listing code being reworked alongside now imports PolicyRule and FixedPriceSchedule, so it probably expects to fetch rules straight from a policy. I'll add getRules(Connection), which selects quantity and price for the policy's code and sorts by quantity. That way callers can walk the tiers in order without sorting them again. Each row becomes a PolicyRule(int, double). A SQLException gets wrapped in IllegalStateException, the same pattern the new JobProfileDao.findBySource uses.

I'm passing the connection in rather than caching the rules on the SqlCachedObject. That keeps the query fresh and leaves the cache logic alone. I still need to check whether the caching layer should hold these rules later. A policy with no rows gives back an empty list, not null. Tests should cover that empty case, ordering by quantity even when rows were inserted out of order, filtering by policy_code so other policies' rules stay out, and the exception wrapping.